The editor's application context still depends on the old root-package environment, context, event and resource classes, which are being retired in favour of the viewer library's configuration API. The editor should build and start against the new viewer configuration, with its context, events and resources living in the editor's own packages.

Right now ApplicationContext imports Environment2, AbstractContext, EventManager and ApplicationResources from the root com.belmeza package. It seeds EnvironmentManager with a fresh Environment2. ViewerConfigCommand is moving to WViewerConfig and IWViewerConfig, so keeping Environment2 here would leave two competing config types. The fix is to construct the EnvironmentManager with a new WViewerConfig. ApplicationResources now comes from com.belmeza.ge.common. AbstractContext and EventManager live in com.belmeza.ge.ui, the same package as ApplicationContext, so they need no import.

I am not wrapping Environment2 in an adapter. Its readBoolean and setter style is what the viewer config replaces. EnvironmentManager's constructor probably has to accept the new config type, and that still needs a look. The same goes for any other Environment2 callers. A test should check that ApplicationContext constructs, and that its environment manager holds a default WViewerConfig.